When MainActivity is destroyed while its startup "open app" network call is still running, that request stays alive. Its result can still arrive and run callbacks against an activity that no longer exists. This can leak the activity or cause crashes. The in-flight request should be cancelled when the activity goes away.

Right now `openApp()` builds a Retrofit call through `RetrofitConfig(this).adapter.openApp(...)`, passing the Android ID, the platform string, the app version and the SIM operator name. It runs the call on `Schedulers.io()` and subscribes, but the `Subscription` that `subscribe` returns is thrown away. The callbacks probably capture `this`, so the chain holds the activity until the request finishes. Nothing in `onDestroy` can cancel it, because that method only unregisters from EventBus.

The fix is to keep the subscription in a nullable field and call `unsubscribe()` on it in `onDestroy`, next to the EventBus cleanup and before `super.onDestroy()`. Using a safe call covers the case where `openApp()` never ran. Unsubscribing after the call has already finished does nothing, so that path is fine too. A `CompositeSubscription` would also work, but this is the only stream here, so one field is enough. A test should destroy the activity mid-request and check that the subscriber is never invoked afterwards.